The push-time setting is labelled "每日" (daily), but the chosen window is applied only to days 1 to 6. Sunday (day 0) is left out, so the window never covers it. The window should apply on every day of the week, and a test should confirm this.

Right now `setjPushTiem` in `PropellingMovementActivity` builds a `HashSet` of days starting at 1. Its own comment says day 0 is missing, so JPush receives a window that skips Sunday. The UI text "每日10:00——20:00" promises a daily window, so this is a mismatch and not a design choice. The fix is to add day 0 to the set and replace the comment with one that says the window covers 0 through 6.

In `MeTabTest`, after the dialog closes and the text and `getPushTime` checks pass, I also check `JPushInterface.getPushDays()`. The days come back as a set with no fixed order, so I wrap them in a `TreeSet` and compare the string to "[0, 1, 2, 3, 4, 5, 6]". A sorted string compare fails on any missing or extra day. This pins down that all seven days, Sunday included, are sent.